Pressing Enter once in the search box can run the same search twice, so a single search gets handled, and possibly recorded, more than once. One press of Enter should run exactly one search. The search icon and the keyboard's search action should keep working as they do now.

Today bindSearchBar runs the search whenever onEditorAction reports IME_ACTION_SEARCH. It does not look at the KeyEvent it receives. A hardware or emulated Enter key probably reaches the listener once for key down and once for key up, so one press fires search.run() twice. When the soft keyboard's search button fires, the event is null.

The fix is to keep the IME_ACTION_SEARCH check and also require that the event is null or an ACTION_DOWN. Null keeps the soft-keyboard path and direct onEditorAction calls working. Matching key up instead would also avoid the double run, but key down is how Enter is usually handled and it feels quicker. Filtering on the key code instead would not stop the repeat.

The search test should send a matching down and up of KEYCODE_ENTER and assert that the term was searched once. The history assertions then need to include the new entry at its place in the list.